The user info detail screen has confusing names. The marriage-selection field is misspelled "mSelectMayyiage", which is hard to search for. Inside the update-success callback, the server response is called "listResponse" even though it is a single user-info response, not a list. The cached user there is called "mData", which looks like a member field but is a local variable. These names slow down anyone reading or changing the submit and refresh flow. I want clear, accurate names in this screen with no change in behavior: the same marriage codes, the same request values, and the same update-and-close sequence.

The activity tracks the chosen marriage status in an int field that the selection handler sets to 1, 2 or 3 for unmarried, married and divorced. The submit code passes it through String.valueOf into mRequest.setMarry. The field's Javadoc already says "Marriage code", but the identifier is spelled mSelectMayyiage. That spelling is unclear and breaks any search for "marriage". The Javadoc also says setViewData always sets this field through its else branch, so that method probably writes to it as well. It has to be renamed there too, not only in the three switch cases and the submit call.

In the ResponseSubscriber's onNext, the parameter is typed Response<HttpResponse<UserInfoResponse>> but named listResponse. It is a single response, so "response" is the honest name. The local holding UserManager.get().getCurrentUser() is named mData. Its m prefix suggests a field, and it sits next to a local named data, which invites mix-ups. I'll call it "user", since it is a User and the code writes it back with setCurrentUser.

I'm limiting this to renames rather than touching logic. The null check on the response and the unguarded body().data access, the order of setUserDetail before setCurrentUser, and closing only after storing all stay as they are. Changing any of that would be a separate decision. The marriage field is private, so no other class can refer to it. The compiler will catch any use inside this file that I miss, which matters most for setViewData and any other reads of the field. Layout XML and resources are keyed on view ids, not field names, so they need nothing. I should still search the file for the old spelling in comments or strings so none is left behind. The onNext parameter and the local are scoped to that one method, so renaming them affects only that body.

A test can check that behavior is unchanged. Selecting each of the three marriage options and submitting should send "1", "2" or "3" as the marry value. Loading a stored user should preselect the matching option, as setViewData does now. A successful update response should replace the cached user's detail and then close the screen. Beyond that, the build compiling is the main check for a rename like this.